The accessibility test suite covers dictation from the floating toolbar, but nothing covers the toolbar's two other voice features: editing a selected span by voice, and the writing assist reached through the microphone's options. Both can break without any test failing. I want end-to-end tests for each. For voice edit, the spoken edit should replace only the selection in the focused field. For writing assist, the enhanced run should show its credit quote first, and applying should append the result to the existing text. These paths touch real user text, so regressions there do real harm.

The test class already has the basic pieces. It can stand up a stub server and a stub microphone, build a field with given text and selection, and find the overlay views the service adds. It can press an overlay button by its content description, which uses `press`. It can run the trampoline activity and the recording service the record action starts, and drive a fake utterance with `speak`. The existing test only checks dictation appending "Note: …". Voice edit and writing assist go through the same overlays but are never exercised.

What is missing is mostly ways to reach those paths from a test. The panel and the options card show plain `TextView` buttons with text labels, not content descriptions. So I need a way to find a visible view by its text, and a tap that waits until the view is enabled before clicking. The apply buttons probably stay disabled until a result arrives, and a blind click would race that. I also need the microphone button itself, found by its `ui_start_voice_input_7cbf` description. Its accessibility action ACTION_EXPAND opens the toolbar, and its long press opens the options card. Going through ACTION_EXPAND instead of a click matches how a screen-reader user would reach the edit button, and it avoids starting a recording.

For voice edit I use "Hello world" with the selection 6 to 11, so "world" is selected. I expand, press `voice_edit`, wait for a session, and deliver the service. Then I speak until the apply button is enabled and tap it. The assertion reads the stub's `voice-edits-v1` result and takes the first edit's `new` text. The field must become "Hello " plus that text, and the server must have seen "world" as the target. That checks both that the selection went out and that only the selection was replaced.

Writing assist needs more care. The options card does not fit above or below the toolbar on Robolectric's default 320x470 screen, so that test runs on a phone-sized w411dp-h891dp configuration. It also has to wait for `writingSupported` before the long press. The credit quote is only visible while the enhanced run is in progress, so checking the state afterward would miss it. Instead I collect `writingController.state` on `Dispatchers.Main.immediate`, keep the last non-null `quoteCredits`, and cancel the collector once the state is enhanced and not busy. Then I check the quote against the stub's `estimated_credits`.

The enhance and apply labels ("더 정교하게\n추가 처리", "적용") are matched as literal strings. That is fragile if the copy changes, but it matches exactly what the panel renders. The result lookup takes the last `writing-assist-v1` entry, because the basic and the enhanced runs both produce one. The field must read the original text plus that candidate, since it is appended and not replaced. The last writing request must carry quality "enhanced".

Outside this file, the stub server probably needs to record voice-edit requests, writing requests and quotes under `services`. `writingController` and `writingSupported` must also be readable from the test. Both need a check before the tests will run.